Story missions that must wait until a later turn are gated on the game state's health value, not on the turn counter. Follow-up missions can fire too early, too late, or never, depending on health. Missions should unlock and trigger by in-game day.

StoryMission114 does two things with `gameState.health`. When its dialog ends, it sets the mission 115 trigger's `minProgress` to health plus one. In `tryStart` it refuses to fire while health is below `minTurn`. The field names (`minTurn`, `minProgress`) and the comments make clear that a turn counter is meant. Health has nothing to do with scheduling. A player who loses health can even push a follow-up below its threshold. The fix is to read `gameState.day` in both places. The comment's example changes with it: day 90 lets mission 115 fire from 91.

The same mix-up appears in the sibling missions (82, 93, 125, 175, the Otak's World missions, transport mission 48 and others). They all need the same switch to `day`, or scheduling stays inconsistent across the chain. I keep the stage id and planet-name checks, and the strict less-than comparison, exactly as they are. A test should show two things. After mission 114 completes on some day, the 115 trigger's minimum is that day plus one. `tryStart` refuses on the same day, even with high health, and succeeds on the next day.